Several screens build their request parameters as lists typed to the concrete BasicNameValuePair class. Because Java generics are invariant, such a list is not a list of NameValuePair, so it does not line up with code that deals in the interface type. PlazaFragment's circle search is also private, so a test in the same package cannot call it directly and check which request goes out. I want the parameter lists declared against the NameValuePair interface, and the search reachable within the package, without changing what any request sends.

In PlazaFragment, searchCircles, the FindCircle request and joinCircle each declare their parameters as List<BasicNameValuePair> and pass them to HttpRequester. A List<BasicNameValuePair> cannot be assigned to List<NameValuePair>, so I declare each list and its ArrayList as List<NameValuePair> and import org.apache.http.NameValuePair. The elements stay BasicNameValuePair instances with the same keys and values. HttpRequester probably expects the interface-typed list, but I still need to confirm its constructor. I could widen that constructor to List<? extends NameValuePair>, but that only moves the mismatch to whatever reads the list inside it. The same pattern appears in NewsListActivity, LoginActivity and Friend_Cir_InfoActivity, so I change them all together rather than leave a mix.

I drop private from searchCircles so a same-package test can call it. I keep it synchronized. Its guard compares the keyword with lastKeyword, which starts null, so the first search always goes out, a repeated keyword sends nothing, and a null keyword throws. Widening visibility does not change any of that. I make the same visibility change to loadMyNews, loadFriendNews and saveCoverUrl in NewsListActivity and to loginByPhone and fetchQqUserInfo in LoginActivity.

A test should check that the first searchCircles call sends one "keyword" pair, and that calling again with the same keyword sends nothing. It should also check that joinCircle sends group_id "-1" and the data's circle_id, and that the FindCircle request carries the longitude the App last stored. Mostly the test confirms that switching the list type leaves the parameter names and values exactly as they were.